Querying a genome table or a region for entries within a chromosome interval misses entries that only touch the interval's edges: one that ends exactly at the query start, or begins exactly at the query end. Both bounds should be inclusive, so that boundary-touching entries are returned the same way in the measurement genome table and in regions.

In MeasurementGenomeTable's interval lookup, I build two probe BiologicalEntry objects, startApo and endPoint, whose start equals their end at the query bounds. They serve only as keys for headSet and tailSet on TreeSets ordered by the entry comparators. Probably because of how those comparators break ties, an entry that shares the bound coordinate sorts on the far side of a degenerate probe and drops out of the intersection. RegionImpl has the same probe construction and needs the same fix, or the two classes will disagree.

I would rather not shift the query bounds by one, since that bakes in integer-coordinate assumptions and moves the problem to neighbouring positions. Instead I make the probes reach outward from the bounds: startApo keeps the start but gets Integer.MIN_VALUE as its end, and endPoint gets Integer.MAX_VALUE. Ties should then resolve so that boundary entries land inside the sets. I should still check each comparator's tie-breaking to confirm this. Tests should pin inclusive bounds. Here a ends at 200 and b starts at 150, so queries 200–250 and 50–150 must each return a and b. The RegionImpl test needs a matching case where a query meets a's end and c's start.